The city label in the order list comes from an if/else on whether the city code is below 9999, yet both branches do exactly the same thing. This dead split makes readers think larger codes are formatted differently. Please collapse it to one path without changing what is displayed.

In the order view holder, when `order.getCity()` is not -1 the code checks whether the city is below 9999. Both branches call `AppConstant.getCityName(String.valueOf(order.getCity()))` and pass the result through `StringUtils.safeSentence` into `tvCity`. The comment above says city codes have no leading zero, so 1001 looks up "1001". That means no zero-padding is needed for smaller codes, and the branch was probably left over from such padding. I'm replacing the conditional with one `setText` call and keeping the -1 guard, so unset cities still leave the view alone.

Output stays the same for every value, including 9999 and above, because both branches were already identical. A small test could bind orders with a code below 9999, one at or above it, and -1, then check the label matches `getCityName` in the first two cases and is left untouched for -1. `ApiError.getCode()` is being dropped elsewhere, so its callers probably need checking too.